The reward-video base class is awkward to read and maintain. The start-time field is misspelled, the second parameter of `showStart` is named `success` even though the value probably identifies an ad channel, and `queryTaskInfo` uses throwaway locals for a one-line call. The TOPON subclass's timer also captures `this` in an extra variable for no reason. I want these names corrected and the small bits of noise removed, with no change in behaviour. Subclasses and callers should keep compiling and reporting the same start and end times.

Today `BaseRewardVideo` keeps the playback start timestamp in a protected field spelled `statrTime`. `showStart` sets it from `new Date().getTime()`, the close handler logs it, and `formatAdAppInfo` passes it to `adAppInfo.setStartTime`. The misspelling gets copied wherever the field is used. `showStart` takes an int named `success`, which tells a reader nothing true about the value, so I'm renaming it to `channel`. `queryTaskInfo` copies `adTaskId` into a local, stores the result in another local, and then returns it. All of that can be one return of `MpsdkApi.getInstance().queryAdTaskInfo(adTaskId)`.

I'm renaming the field outright rather than adding a correctly spelled alias. Two fields for one timestamp would invite them drifting apart. Because the field is protected, every subclass that touches `statrTime` has to be updated with it. I still need to search the whole project for remaining references, including `TOPONRewardVideo` and any other ad-network subclasses. Renaming the parameter changes no signature, so callers of `showStart` are unaffected. While I'm in `TOPONRewardVideo`, I'll drop the `self` alias in `startTimer`. An anonymous `TimerTask` can call the enclosing `refreshAdState()` directly, and the schedule of 5000 ms delay and 1000 ms period stays as it is.

None of this should alter behaviour. A test should confirm three things. The `AdAppInfo` built after a play carries the start timestamp recorded in `showStart` and the existing end time. `queryTaskInfo` returns exactly what `queryAdTaskInfo` yields for the current `adTaskId`, including when that id is null or empty. The TOPON timer still calls `refreshAdState` on its schedule.